The Yoda verification handler configures page theme and UI through a class called `m`, with cryptic methods `s()` and `v()`, so nobody can tell what they do. Callers should use a readable business UI configuration API (`BusinessUIConfig`) that the SDK accepts.

Right now `YodaVerificationHandler` stores its UI config as an `m`. It builds one with `m.s()` and sets the theme id with `v(theme)`. `OtherTypeLoginJsHandler` uses the same class and also calls `x(extra)` and `w(title)`. Those names tell a reader nothing. The `YodaConfirm` in the project now takes a `BusinessUIConfig` through `registerBusinessUIConfig`, so the handler has to hold that type or it won't hand the SDK a compatible object.

The handler maps onto the new type directly. The field and `setYodaUIConfig` become `BusinessUIConfig`, `m.s()` becomes `BusinessUIConfig.create()`, and `v(theme)` becomes `setThemeStyleId(theme)`. The early-return guard before the theme is set stays as it is. The JS handler needs the same switch, using `setUIConfig` and `setNavigationBarTitle`, and I should search for any other imports of `m`. A test should check that the stored config carries the given theme id and reaches `YodaConfirm`.